The document-capture binding does not line up with the rest of the app. Its base type and the three included-layout fields (live photo, POI back, POI front) use older names, so fragment code that refers to FragmentRvDocumentBinding and to layoutCustLivePic, layoutPoiBack and layoutPoiFront cannot use it. The implementation also does not answer variable-by-id requests, which the data-binding base expects every binding to handle. The binding should match the names the other code uses and be complete, so the document-capture screen compiles and binds its three included layouts as before.

Right now DocCaptureBindingImpl extends DocCaptureBinding and works with three included bindings under the names livePhotoLayout, docCaptureLayout1 and docCaptureLayout2. The constructor passes 3 as the local field count and takes the includes from the bindings array. Per its own comment, docCaptureLayout1 comes from slot 4 and docCaptureLayout2 from slot 3. It then calls setContainedBinding on each include. executeBindings clears dirtyFlags and runs the children in the order docCaptureLayout2, docCaptureLayout1, livePhotoLayout. hasPendingBindings checks them in that same order. invalidateAll sets dirtyFlags to 0x8, invalidates each child and requests a rebind.

The base type is being renamed to FragmentRvDocumentBinding, and its fields become layoutCustLivePic, layoutPoiBack and layoutPoiFront. So this class has to follow, or it stops compiling against its parent. The mapping is one to one. livePhotoLayout becomes layoutCustLivePic. docCaptureLayout1, which comes from slot 4, becomes layoutPoiBack. docCaptureLayout2, which comes from slot 3, becomes layoutPoiFront. I keep the constructor's argument order and slot indices exactly as they are, and change only which names the values land in. The comment about slots 4 and 3 needs the new names. So do the onFieldChange comment, where local field 0 is the live-photo include setting bit 0x1, and the comment on executeBindings order. Otherwise they would point at fields that no longer exist.

I could keep the old names and add aliases in the base type. But the base's fields are final and assigned once in its constructor, so duplicate fields would only hold two references to the same object, and callers would still be split across two spellings. A plain rename throughout is simpler. It also matches what happens in the other generated bindings. For example, the authentication binding now refers to layoutPwd, and the password binding's slot comment now uses imgCertificate and rgPwd.

The other gap is setVariable. ViewDataBinding expects each binding to implement setVariable(int, Object), and this class has no override. The document layout declares no variables that could be set by id. The view model, where a layout has one, goes through its own setter. So the override just returns false for every id, which tells callers the variable is not handled. The same override with the same comment goes into PhotoBinding, PasswordBinding, DeclarationBindingImpl and DeclarationPhotoOtpBindingImpl, so they stay consistent.

The main edge case is null includes. hasPendingBindings, executeBindings and invalidateAll all call methods on the three includes without checking for null. The existing comment already notes that a null include would throw there. In the base type those fields are being changed from @Nullable to @NonNull, which states the rule the impl already relies on. The dirty-flag logic itself does not change. invalidateAll still sets 0x8, and field 0 still maps to 0x1, while fields 1 and 2 map to 0x2 and 0x4. Whatever order the children run in must stay as it is, which is now layoutPoiFront, layoutPoiBack, layoutCustLivePic. Other callers in the project that still use the old type or field names probably need updating too, and I still need to search for them.

A test should inflate the document-capture layout and check a few things. First, the binding is a FragmentRvDocumentBinding. Second, layoutPoiFront and layoutPoiBack hold the includes that used to be at slots 3 and 4 respectively, and are not swapped. Third, layoutCustLivePic is non-null. It should also check that invalidateAll leaves all three children with pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.